Coroutine launches in the splash screen still go through a project-local helper, `CoroutineBuilders.launch`. That helper takes a null context, a bare integer for start mode and a trailing mask argument, and gets its scope from `ViewExtensions.viewModelScope`. Nothing at the call site says what those arguments mean. The splash token check should launch through the standard kotlinx coroutines and lifecycle APIs, as the login and register screens are being moved to, so the intent is plain.

In the splash observer's token-check path, the code builds a JsonObject holding the token and then launches `SplashCheckBlock` with `CoroutineBuilders.launch(ViewExtensions.viewModelScope(viewModel), null, 0, …, 3)`. The null, the 0 and the trailing 3 read like the defaults-mask calling form, but that is unclear from the call itself. The scope comes from a local wrapper. I'm replacing this with `BuildersKt.launch` and explicit arguments: `EmptyCoroutineContext.INSTANCE`, `CoroutineStart.DEFAULT`, and `ViewModelKt.getViewModelScope(viewModel)` for the scope. The context and start arguments match what `RegisterSubmitListener`, `PasswordLoginListener` and `ActionClickListener` are getting, and the scope matches `RegisterSubmitListener`, so every screen launches through `BuildersKt.launch` the same way.

I could keep the wrapper and only rename its arguments. That would still leave a local indirection nobody needs. With `ViewExtensions` no longer used here, its import goes. The `checkResult` observers that follow the launch stay exactly as they are: `ResponseObserver` type 4 and `SplashObserver` mode 2. What needs checking is behaviour. The request should still fire once per trigger, start eagerly, and be cancelled with the view model. I'm assuming that from "DEFAULT" and the view-model scope, but it is worth confirming the old integer really meant default start. Whether `CoroutineBuilders` and `ViewExtensions` still have other callers needs a look.